When a new wallet session replaces an older one, the old session's server stops and Dart still gets a session-closed event, and pending authorize state is cleared, even though the newer session is open. Dart then wrongly believes the wallet session ended. A replaced session should close quietly and leave the current session's state alone.

Right now SessionClosedTask runs whenever a session's server stops. It always takes adapter.getCallbacks(), clears the pending authorize request if those callbacks are not null, and goes on to tell Dart the session closed. It never asks whether the stopping server still belongs to the live session. So when a newer launch has already put a fresh WalletSession into adapter.localAssociation, the old session's teardown wipes the new session's pending request and sends a false close event.

The simplest fix is to check adapter.localAssociation at the start of invokeSuspend. If there is a current session and its state is not SessionState.CLOSED, something is still live, so the task returns Unit.INSTANCE and does nothing. If it is null or CLOSED, the cleanup and event go ahead as they do today. This means adding imports for WalletSession and SessionState. I need to confirm that localAssociation can be read from this class and that state is set to CLOSED before this task runs on a normal close. Otherwise a plain shutdown would also be swallowed. Tests should cover three cases. A normal close still clears callbacks and emits the event. A close while a newer open session exists emits nothing and leaves the pending request in place. A null association still emits the event.